When a dasher ends a dash from the paused-after-declines screen, the dash summary opens on top of the ended dash's screen. Pressing done on the summary then returns to a dash that is already over. Ending the dash there should open its summary over the home screen, which takes the place of the dash, so that leaving the summary lands on home.

In UpcomingDashState, the observers of getCheckOutShift and getCheckOutShiftDetails re-enable the end button and hide loading (the first one only). Then, for an event not yet handled and while the fragment still has a context, they start DashSummaryActivityV2 or DashSummaryActivityV3. Nothing takes the dash host, OnADashActivity, off the back stack, so closing the summary reveals the ended dash. The fix is to start the home first through MainActivity.startMainActivity, with a source tag, and then start the summary. The new test expects the MainActivity intent to carry FLAG_ACTIVITY_CLEAR_TASK, so the home replaces the dash task and the summary sits on top of it. Calling finish on the host activity instead would leave nothing beneath the summary, and done on the summary would then have nowhere to go. I should confirm that startMainActivity really sets clear-task. The tag "PauseOnDeclinesFragment" is a guess at what it expects.

Both the V2 and V3 paths need the same call, inside the same context and unhandled-event guards, so nothing fires twice on re-emission. PauseJobTest should end a paused dash and collect the started intents. It should pin down three things: both MainActivity and DashSummaryActivityV2 start, the home intent has the clear-task flag, and the server dash gets a check_out_time. The seed data must have check_out_time removed first so that last check means something.